On the login type screen, the one-key login button doesn't actually do one-key login. It just opens the ordinary phone login screen, where the user still has to type a number and an SMS code. The SIM in the phone already carries a number the carrier can vouch for. Tapping the button should sign the user in with that number directly. If no number can be obtained, it should fall back to the phone login screen as it does now.

Today the `R.id.tv_akey_login` case in `onViewClicked` calls `openActivity(HnLoginActivity.class)` and does nothing else, so the button is only a shortcut to phone + SMS login. I plan to have that case ask the carrier SDK's `OneKeyLogin.getToken` for a token for the SIM's number. On `onToken` I pass the token to `mHnLoginBiz.aKeyLogin`, which should hit the flash login endpoint. On `onError`, for example when there is no SIM number or no phone-state permission, I keep today's behaviour and open `HnLoginActivity`. That way users without a usable SIM aren't stuck. I'm keeping the fallback inside the error callback rather than checking the SIM beforehand, because the SDK is the one that knows whether the carrier will vouch for the number. `aKeyLogin` and the response handling need a look so that success stores the user the same way the other logins do.

In `LoginTest` I want a test that reaches the screen the way a real user does: launch, accept the agreement dialog, skip the guide, and land on `LOGIN_TYPE`. It then grants `READ_PHONE_STATE` and gives the shadow `TelephonyManager` a line number, so the token path is the one taken. After the tap it should pin that the user ends up logged in as `10005` and that `/account/login/flash` was requested. Probably the test fake also needs to map that number to that user.